Some of our API calls send the credential from `ApiClient.authToken` and others send `ApiClient.apiKey`. Both are meant to be the same credential. The practice exam OMR and detail requests use one field, while the exam list, videos and subjects requests use the other. Because of this, requests can go out with whichever value happens to be set, and the two can drift apart. Every request should send one shared credential value, so all screens authenticate the same way.

In PracticeExamRepository, each request takes `ApiClient.authToken` as its first argument. That covers the OMR question fetch, where the switch on `type` sends 12 to `fetchPlusTwoOmrQuestions`, 13 to `fetchDegreeOmrQuestions` and anything else to `fetchPrelimOmrQuestions`. It also covers `fetchPracticeQuestions` and `fetchPqOmr`. SummaryItemClickListener and SubSubDetailsPresenter pass `authToken` too. ExamListApi, VideosRepository, ExamQuestApi, ExamHistoryApi, SubjectsRepository, LearningMode and PracticeMode pass `ApiClient.apiKey` instead. Two static fields doing one job is the root issue. A screen authenticates only if the field it reads was populated, and nothing ties the two together.

I could keep both fields and assign them together wherever the credential is set. That leaves two names for future code to choose between, so the split would come back. I'd rather have a single `ApiClient.token` and point every call site at it. ApiClient itself needs that change, and every other caller still needs a look. If the old fields are removed, any leftover reference fails to compile, which makes a stray one easy to find. I also need to check where the old fields were assigned, probably at login or startup. The new field has to be set on every path that set either of them, or some screens will start sending an empty value.

Tests should confirm that each repository passes the current value of `ApiClient.token` to its endpoint. They should also check that the `type` switch still routes 12, 13 and the default to the same three OMR endpoints. The enqueued callbacks should stay as they are.